When the system recreates the web view dialog, for example on rotation or after process death, its page URL is lost and the callback is null. Tapping OK then crashes. The recreated dialog should keep showing the same page, and tapping OK should simply close it instead of crashing.

Right now WebViewDialog gets its url and callBack only through show(manager, url, callBack). newInstance puts an empty arguments bundle on the fragment. When the framework recreates the fragment, it calls the no-arg path, so both fields come back null. onOkClick then calls callBack.onInformationOkay(this) on a null reference and crashes. The url is also null, so the recreated dialog has nothing to load. I'll save url in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the existing show overload and doesn't require moving url into the arguments bundle, which is empty today.

The callback is an object reference, so it can't go into a Bundle. I'll have onOkClick dismiss the dialog when callBack is null and document that a recreated dialog only closes. A test should cover two cases: after recreation the dialog keeps the same url, and tapping OK with no callback dismisses the dialog without throwing.